Undo right after adding a text label does too much. If I change an existing label, say raising its line height, then confirm, add a second label and press undo, the new label goes away but the first label also loses its line-height change. Adding an element should be its own undo step, so one undo removes only the new label and leaves earlier edits in place. A related check is also wanted: a tap on a blank part of the colour panel, over the hidden Add label button, must not add a label.

In TemplateLayout.addElement, an undo snapshot is pushed only when both pushEvent is true and the layout is not loading. Its doc comment says that only with pushEvent is the addition an undo step. So adding a label from the text panel records no undo step. The next undo goes back to whatever snapshot came before. In my scenario that is the state before the line-height change, so undo both removes the new label and reverts the first label's line height.

I could go to every user-facing caller and pass true instead. But adding an element with no undo step is never what a user action wants. So I will make addElement push the undo step whenever it is not loading, whatever pushEvent says. Every path is then fixed at once. Keeping the loading guard matters: while a template is being built, its additions must not flood the undo stack. Callers that already pass true still get exactly one push, because the condition only became looser and was not duplicated. The pushEvent parameter now does nothing outside loading. I will update the doc comment to say so, so nobody relies on it. I should still check whether any caller pushes its own undo just before calling addElement. Such a caller would now get two steps.

The test class needs work too. Its setup calls performClick on textAddLabel. That skips hit-testing, so it can never tell whether a panel covering the button takes the touch. I will have setup tap the text tab where it is drawn. I reach that tab as a child of the container inside navigationLayout, at the index the tab bar uses. Then it taps Add label the same way. The text panel slides in, so a helper first waits until the button's global visible rect is as wide as the button, and only then taps it. Tapping during the slide would hit the wrong place or miss.

The first new test changes the chosen label through the typesetting panel's line-height plus button and records the line spacing and the element count. It confirms the editor and waits until the editor has slid below its parent's height. Then it adds a label, waits for the count to rise by one, and taps undo. The element snapshot should be back to the old count, and the last remaining label should keep the recorded line spacing exactly. Together these prove that undo removed just the new label and did not step past it.

The second test opens the colour panel, which sits over where Add label would be. It taps at the button's position and checks that the element count does not change. This guards touch dispatch: a blank part of the panel must absorb the tap and not let it fall through to the hidden button. I probably need to confirm the panel really consumes such taps. If it does not, that is a separate fix.

Edge cases include undo while the editor is still animating, which is why the test waits for the editor to fully leave. Another is the canvas size, which setup fixes so label sizing is predictable.